Order status is stored in two places. MailThread has its own order_status column, field, getter and parcel slot, while MailThreadRepresentation also carries an orderStatus mapped to an "order_status" column. The duplicate on the thread can drift from the representation's value, so screens reading one or the other may show different order states. The thread should stop keeping its own copy, and the representation's order status should be the single source. Parcelling and copying a thread should keep working with the field gone.

Right now MailThread declares COL_NAME_ORDER_STATUS and a nullable mOrderStatus mapped to that column. It reads it from the parcel after mOrderShopUrl, writes it in the same position, and exposes it through getOrderStatus(), whose doc says it holds the status from the last order-status push. The copy helper also carries it from one thread to another. Meanwhile MailThreadRepresentation already has an orderStatus column under the literal "order_status". That gives two copies of one fact, and nothing keeps them in step.

I'll drop the field, constant, getter, parcel read and write, and the copy line from MailThread. Keeping the thread copy and dropping the representation's instead doesn't fit, because status lives per representation alongside orderExtendStatus. In the representation I'll give the column name a public COL_NAME_ORDER_STATUS constant so queries can refer to it the way they used the thread's constant. The parcel read and write must be removed together, or every field after mOrderShopUrl would be read out of step.

Callers of getOrderStatus() and any query built on MailThread.COL_NAME_ORDER_STATUS, probably in the push handling and list code, still need a look and should move to the representation's status. The existing database probably still has an order_status column on the thread table, so I need to check whether a migration is wanted or whether the ORM just ignores the unmapped column. A test should round-trip a MailThread through a Parcel and check that the URLs, representations and order items come back intact.